The Modify Output dialog (and its selection sub-dialog) can only be opened for the classic output viewer window, because it is tied to that one frame class. Other viewer-style windows, such as the workbook frame, show the same hierarchy of output items, yet users there cannot use Modify Output on them. The dialog should accept any viewer-style frame and work the same way as today: title showing the output document's name, the selection table, the "last header" lookup and selecting items back in the viewer. The behaviour in the existing output viewer must not change.

Right now ModifyOutputDlg is typed against ViewerFrame everywhere. That covers the mViewerFrame field, both constructors, setDialogTitle, getViewerDocName, the static helpers getSelectedViewerItems and selectViewerItemsInViewer, and getSelectedViewerItemList. Locals that hold the frame's document are typed ViewerDocument, in getSelectedViewerItems and createRowItem. So only the concrete output viewer can be passed in. ViewerFrame is being moved to extend a shared BaseViewerFrame, which sits between it and SpssFrame, so the viewer-like frames have one common type. Retyping the dialog to that base is what lets it open from any of them.

I'm choosing BaseViewerFrame rather than going further up to SpssFrame, the way PdfExporter and PptExporter are being widened. The dialog needs more than a generic frame. It calls getDocument() and walks the item hierarchy through it, and it calls getCoreDocument(). SpssFrame would force casts at every use. The base viewer frame should expose exactly the hierarchy operations the dialog depends on. The sibling ModifyOutputSelectDlg takes the frame from this dialog and keeps its own mViewerFrame, so it gets the same retyping. Otherwise the constructor call from here no longer compiles.

Through the base type, getDocument() hands back the hierarchy document interface, IHierarchyViewerDocument, and not the concrete ViewerDocument. The two document locals therefore become that interface type. The level lookup in getLastHeaderItem has to use the interface's method name, getViewerItemsAtLevel, spelled with a capital L. The old call was getViewerItemsAtlevel on ViewerDocument. The search itself stays as it is: it runs backwards over level 1 and stops at the first HeaderViewerItem. I still need to check that everything createRowItem and getSelectedViewerItems call on the document is declared on the interface. Anything that exists only on ViewerDocument would fail to compile or would need adding there.

getViewerDocName passes the core document to OutputManager.getOutputDocumentUniqueName. Through the interface, getCoreDocument() is probably typed more loosely than before, so I cast it to IOutputDocument to satisfy that method. The cast to the interface is preferable to casting to OutputDocument, so that any core document implementing the output interface still yields a title. getSelectedViewerItems, however, still casts viewerFrame.getCoreDocument() to OutputDocument directly. That is fine for the classic viewer, but for a frame whose core document is something else, like a WorkbookDocument, that cast probably throws. The PptExporter change branches on WorkbookDocument for exactly this reason. I want to look closer at which frames will actually reach this code path, and make sure the selection path holds up for them before relying on it.

Callers elsewhere that construct ModifyOutputDlg or call the static helpers with a ViewerFrame keep compiling, since ViewerFrame is now a subtype. The constructor's super call passes the frame to BaseProcedureDialog, which takes a window owner. Since BaseViewerFrame still derives from SpssFrame, that stays valid. SelectSpssTreeNodes is built from the frame in selectViewerItemsInViewer, so its constructor must also accept the base type. If it does not yet, that needs changing along with the rest.

For testing, I'd open Modify Output from the classic viewer and confirm nothing changes. The title should still append the output document's unique name, the selection table should fill from the selected items, and the last level-1 header should be found as before. Then I'd drive the same dialog with another BaseViewerFrame implementation and check the title, the selection table and selectViewerItemsInViewer. That includes the case where nothing is selected, where getSelectedViewerItems returns null and getSelectedViewerItemList should give an empty list.